The card renderer, along with several other chat-window renderers, does not compile against the Gson and Glide versions the project uses. The JSON parsing of each card's content passes its arguments in the wrong order. The image-load listener for the card preview does not match Glide's RequestListener interface. Until this is fixed, the conversation module cannot be built. Cards also need to behave as intended. Their content should be read into a table, the action row should be hidden when there is no "action", and a failed preview should show the file-error drawable while a successful load still displays the image.

In CardRenderer, the content is parsed twice with gson.fromJson(Hashtable.class, detail.getContent()): once for content/action and again for cardContent. Gson's fromJson takes the JSON source first and the target class second, so this call does not match the signature. The anonymous RequestListener<Drawable> on the preview has the same kind of mismatch. Its onLoadFailed takes only the GlideException, and its onResourceReady returns void and takes an Object. Glide's interface expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and a boolean onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). Neither @Override can resolve.

My fix is to swap the arguments to fromJson(json, Hashtable.class) and give both callbacks the real signatures, importing Target and DataSource. I keep the existing return semantics rather than inventing new ones. onLoadFailed still sets R.drawable.zd_fileerror and returns true, which tells Glide the failure is handled so it does not apply its own error handling over that drawable. onResourceReady must return false, because returning true would stop Glide from putting the loaded drawable into the preview. The same wrong argument order appears in ImageMessageRenderer, CarouselItemFragment, VideoCarouselFragment, ZDUtil and EmojiOptionClickListener, and stale listener signatures appear in ImageMessageRenderer, CarouselItemFragment and ImageLoadListener. Those all need the same correction, and the rest of the project probably deserves a search for any remaining fromJson(Class, …) calls.

One edge case is cards whose content has no "action". Parsing must still succeed, action comes back null, and the action view is hidden. Content that is missing or null probably still needs a look, since content.get would fail on a null table. A test should check three things. First, a card with and without "action" parses and sets the action view's visibility correctly. Second, the listener's failure path sets the error drawable and returns true. Third, the success path returns false so the image is displayed.